On the pet dance screen, a VIP user who has already agreed to face-image use and granted media permission taps the tutorial button. That tap should take them straight to the pet photo picker, with no consent prompt shown again. A regression test should guard this path.

The only change is a new test in DanceEffectsTest. The nearby test covers the path where nothing should start. The case where consent was already stored has no coverage: the "isFaceImage" flag is set in MMKV and READ_MEDIA_IMAGES is granted. In that state, tapping btnTutorial (described as PetDanceTask 1: permission, then the picker) should launch the picture selector. I sign in as a VIP, write the consent flag, and grant the permission through the Robolectric shadow application. Then I open the pet dance screen with a FeatureRouteParam for PET_DANCE that carries a photo and a material video id, and tap the button.

The picker might be started from the activity or through the application context, and I don't want the test tied to which one. So I take the next started intent from the screen first and fall back to the application. Then I assert that the component's class name contains "PictureSelector". Matching on a substring keeps the test working if the exact selector activity class changes, but it still fails if a consent dialog or nothing at all shows up instead.